The settings screen fails to compile. The shared list binding now expects the main-detail view model, but the settings fragment still points at an old settings contract type. The fragment should bind to the same view model that the list bindings and the factory use, so the build works again.

Right now SettingFragment imports SettingContract.SettingViewModel and passes it as the view model type to BaseFragment<ListBinding, SettingViewModel>. It then sets binding.viewModel through a Kotlin property assignment. ListBinding no longer works with SettingsViewModel. Its field and its abstract setViewModel both take MainDetailViewModel, and MainStoreFactory now builds MainDetailViewModel as well. The fragment's type therefore no longer lines up with its binding. I also doubt the property-style assignment resolves on the binding, probably because ListBinding exposes only a setter and no getter.

I could rename SettingViewModel across the whole fragment. Aliasing the import, MainDetailViewModel as SettingViewModel, is smaller: the class signature and the rest of the body stay as they are. I'll call setViewModel(viewModel) explicitly. SettingsBinding.setViewModel only stores the model and requests no rebind, so nothing refreshes by itself. A test should check that the fragment hands the same MainDetailViewModel instance to the binding. I still need to confirm that the members observeViewModel uses exist on MainDetailViewModel.